The ad callback class has leftover clutter that makes it harder to read. Several empty lifecycle handlers (click, opened, impression) each read the mode field into a local that is never used. The failure and load paths also name the cast activity "prestitialCategory", which is misleading because it is simply the prestitial activity. Tidy this up without changing how ads load, show or fail.

Right now onAdClicked, onAdOpened and onAdImpression each assign this.mode to a local int and then do nothing with it. That is dead code, and it invites a reader to hunt for a mode-dependent branch that does not exist. I can drop those locals and leave the three overrides empty. I am keeping the overrides themselves, not removing them, because they override AdCallbackBase and someone may rely on them being explicit no-ops. Also, the doc comment above onAdClicked stays attached to that override.

In the default branches of the failure and load handlers, the activity is cast to Prestitial and stored as prestitialCategory. I am renaming it to prestitial. It is used only inside those blocks, so the rename is local. Behaviour stays the same. On failure, adHandled is set true, AppConfig.adLoaded is set false, the view becomes INVISIBLE, and setAdState(prestitial, false) runs only when adEvent.code == 3 and AppConfig.isReady holds. On load, adHandled is set true, adLoaded is set true, the view becomes VISIBLE, and setAdState(prestitial, true) runs. Nothing outside the file should need to change for this, though other renames elsewhere probably go along with it. Existing tests, if any, on those two paths should still pass unchanged.